The shared helpers for parsing and checking typed amounts live in a class whose package and method names mean nothing. The names are a_2, B0, z, I, L and r0, and the package is android.support.v4.media.session. Callers throughout the sales, stock-editing and validation code can't be read without opening the helper. We want the helpers to have a sensible home and descriptive names, with no change in behavior.

Today the focus listener in the sales entry screen calls android.support.v4.media.session.a_2.B0 to parse the quantity. It parses once for the positive check and again for the count. When a field loses focus, it uses a_2.z and a_2.B0 to flag text that is not a number or falls below the bound. That bound is Double.MIN_VALUE for quantity and 0 for cost and price. B0 strips grouping commas and trims before Double.parseDouble. z just reports whether that throws NumberFormatException. The logic is fine. The problem is purely naming and location: a media-session package for number formatting misleads anyone reading the code.

I'm moving the class to app.text as AmountFormat and giving its methods names that say what they do: parse, isNumber, countBeforeCursor, format and cursorAfter. The bodies stay untouched. A compatibility shim at the old location would keep the confusing name alive, so I'll update every caller instead. That means this listener, UpdateActivity, SalesClickListener, ValidationRule, SuggestionClickListener, ItemClickListener and probably other callers that I still need to grep for, especially whatever uses the cursor helpers. The comparisons and bounds at each call site must stay exactly as they are. A test should pin that parse accepts "1,234.5" and that isNumber rejects non-numeric text, so the move is provably behavior-neutral.